The form fragment that creates appointments from the barber schedule is being renamed from CreateAppointmentFormDialogFragment to CreateEventFormDialogFragment. Callers that still use the old name stop compiling. The BarberScheduleCoordinator has to build the renamed form when the CreateAppointmentForm step runs, and opening that form from the schedule has to behave as it does today.

Right now BarberScheduleCoordinator imports CreateAppointmentFormDialogFragment. For NavigationStep.CreateAppointmentForm it builds the form with newInstance(step.barber). The class is getting a new name, and the other callers are moving to it: CreateOwnerAppointmentCoordinator, AppointmentPredicate, ServiceRowSetup and CreateAppointmentRowListener. This coordinator must follow or the build breaks. I'm keeping the edit to the import and the one factory call. The navigation step keeps the name CreateAppointmentForm, and the barber is still passed the same way through newInstance.

I'm not adding a typealias for the old name. All references are being updated together, so a shim would only delay the cleanup. This call site sets no listener, unlike the owner coordinator, so there is nothing else to rewire here. I still need to search the project for any leftover references to the old name, including XML or reflection strings. A test should check that the CreateAppointmentForm step returns an instance of the renamed fragment with the barber argument set.